When a user switches to one-question mode, either in the exercise mode selection dialog or on the error-book introduction screen, the normal-mode tile's icon turns into the one-question mode's unselected icon. Both tiles then look like one-question mode, which confuses users about what they are choosing. The normal-mode tile should keep its own unselected icon whenever the other mode is picked.

In BottomExerciseModeSelectedDialog, selectOneQuestionMode sets ivNormalMode to R.drawable.icon_exercise_one_question_mode_normal. It then hides esivNormalChecked and gives ivOneQuestionMode its selected icon. ErrorBookIntroduceActivity has a near copy of that method with the same wrong resource. This looks like a copy-paste slip: the image view is right, but the drawable belongs to the other tile. The fix is to use icon_exercise_normal_mode_normal in both places. I'm changing only that resource reference and leaving the visibility toggles and the one-question icons as they are. The duplicated selection logic could be pulled into a shared helper, but that would be a bigger refactor than this bug needs, so I'll fix each copy where it is. I still need to check the reverse path, normal-mode selection, so that the one-question tile also gets its own unselected icon. A quick search for other copies of this method would be sensible too.

For a regression test I'm adding a Robolectric case to PracticeTest. It builds ExerciseIntroduceActivity for an exercise task with a fetched summary, taps tv_select_mode, and finds the dialog by its "BottomExerciseModeSelectedDialog" tag. It then clicks ll_one_question. Using shadowOf(...).getCreatedFromResId(), it asserts that iv_normal_mode's drawable came from icon_exercise_normal_mode_normal. That pins the exact resource rather than only checking that some drawable is set. The error-book screen isn't covered by this test and probably deserves a similar one.